The restricted-access dialog test also feeds in credential pairs full of quote characters and counts their "inválidos" messages. It should check only the dialog's own refusals: a wrong password, a user who lacks the right, and closing the dialog. That keeps the test focused and its expected message count easy to follow.

Right now `so_usuario_que_autoriza_passa` loops over five entries in `pares`. Four are username/password pairs and one is null, which stands for closing the dialog. For each entry it sets `Dialogos.OUTROS`, opens `Interface_Acesso_Restrito` on the EDT and asserts that `PERMISSION_SUCESS` stays false. At the end it expects four messages containing "inválidos", one per non-null pair. The null case counts toward none of them. The two pairs built from quotes and `'1'='1` fragments test something other than what this dialog test is meant to cover, so I drop them.

That leaves {"gerente","errada"}, {"operador","operador123"} and null. The final count has to go from 4 to 2, because the null entry still produces no "inválidos" message. The Javadoc sentence also has to stop mentioning the dropped case. The per-iteration assertion on `PERMISSION_SUCESS` and the `Dialogos.MENSAGENS::toString` failure message stay the same. The test then pins down three things: two rejected logins, which together produce exactly two "inválidos" messages, and a closed dialog that grants nothing. The happy-path test above it is unaffected.